Kotlin screens that show a confirmation dialog have no direct way to build one or to get its standard black "Cancel" action from the dialog class. Today they have to reach into its nested factory. They should be able to do both through the dialog class itself, so those screens stay simple and consistent.

Right now ConfirmDialogFragment keeps construction on its nested ConfirmDialogFactory. That is newInstance(title, negativeAction, positiveAction), with the negative action before the positive one, plus cancelAction() for the black "Cancel" action. The Kotlin callers expect to call these on the fragment class itself. Other classes in this change follow the same approach and put entry points where callers look for them. PermissionsBottomSheet gains a newInstance, and PurchaseActivity gains start, launch and open.

I'll add two thin static methods on the outer class that only delegate to the factory. I won't move the logic out of the factory, because existing Java callers probably still use ConfirmDialogFactory directly. Keeping one implementation also keeps the argument order and the Bundle handling in one place. The delegate has to pass title, negative and positive in exactly that order, because swapping them would silently reverse the buttons. A test should check that the dialog from the new method has the same arguments as one from the factory, and that cancelAction matches the factory's.